Our custom views and adapters still cast every `findViewById` result, for example `(TextView)` and `(ViewGroup)`. The casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. Remove them in `MeasurementTable` and the sibling widgets and adapters, with no change in behaviour.

In `MeasurementTable`, `bindTemperature` casts the `cellThree` lookup to `TextView`. The row-building code casts the `cellOne` and `cellTwo` lookups the same way, and `onFinishInflate` casts the container lookup to `ViewGroup`. Because `findViewById` now infers its return type from the assignment target, each cast repeats the declared type. The fix is to drop the cast and let inference supply the type. I keep the explicit local types such as `TextView tv` rather than switching to `var` or view binding, since that would reach beyond a cleanup. The reassignment of `textView` to `cellTwo` infers fine from the existing variable type.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the compiler puts the cast back in. The same edit goes into `ParameterList`, `ValuePresenter` and `MediaGridAdapter`, where the `(String) rowAt(position)` cast stays because it is not a view lookup. There is no new logic to test, so a successful build plus the existing screens rendering as before is enough.